The audio preferences page can't be driven well by name through the command interface or its text dump. The sample rate, block size and latency settings have no readable names, and a device entry prints as a raw object instead of its device name. Scripted commands like "enter preferences.audio.sample_rate 48000" and choosing a device by its displayed name should work, and dumps should be readable.

Right now DeviceEntry builds its sampleRate and blockSizeSetting as plain ValueModel instances and its latency as a bare NumericSetting, so nothing ties them to the translation keys the page uses. A command that addresses a setting by label has nothing to match against. Picking a device by text is also blocked, because DeviceEntry has no toString, so any code that stringifies the entry gets Object's default instead of the device name. ValueModel is gaining a fluent named(String) with a getName, so I'll name each model from Translations: preferences.audio.sample_rate, preferences.audio.block_size and preferences.audio.latency. The ValueModel fields can chain the call at construction. I name latency in the constructor, and this probably relies on NumericSetting inheriting named from ValueModel, which I still need to check. For toString I'll return name.getText(), though getName keeps returning the raw object. I need to confirm that name's type really has getText.

A test should enter a valid sample rate and read it back from the first device as 48000.0. It should also check that an unlisted value like 50000 is rejected with "error: no choice 50000", and that choosing "Headless Output" by device name works.